The helper function classes for following interests and following blogs don't compile against RecipeRepositoryImp. They reach for mapper getters (getFollowingInterestMapper, getFollowingBloggerMapper) and a setListReachedEnd setter that aren't available from Kotlin. The repository should expose these mappers properly so pagination mapping builds again.

RecipeRepositoryImp takes followingInterestRemoteLocalMapper and followingBloggerRemoteToLocalMapper as private constructor properties. The separate Function classes, RecipeRepositoryImpGetFollowingInterestsNoProgress1 and RecipeRepositoryImpGetFollowingBlogsNoProgress1, hold a repository reference and call mappers on it. They use names that look like Java-style accessors (getFollowingInterestMapper, getFollowingBloggerMapper), and no such Kotlin property exists. They also call setListReachedEnd(true) where the Kotlin property is isListReachedEnd. I plan to make the two mapper properties internal instead of adding public getters. That keeps them inside the module while still letting these sibling classes reach them. The other mappers stay private.

In the helper classes I'll call the mappers by their real property names and assign isListReachedEnd = true. The duplicate and empty logic stays the same, including an empty page marking the list as ended. Other callers of the old names probably exist and still need a look. A test should check that a page with no new items sets isListReachedEnd, and that mapped items are added after the old list.